The order detail screen calls several things whose names are unclear and that do not match the APIs it is built against. The traveller list's layout manager is set up through an unclear `b(...)` call, and the traveller adapter is refreshed through `c()`. The amount fields use a formatting helper and constant that do not line up with the project's number-format utility, and the fast-click check goes through a `ClickGuard` helper. The screen should build again and behave as its comments describe: a vertical traveller list, a refresh after reload, amounts with the correct unit, and no double-opened map screen.

The order detail activity sets up the traveller RecyclerView with a `LinearLayoutManager` and calls `b(LinearLayoutManager.VERTICAL)` on it, where the trailing comment says the point is to make it vertical. After clearing and refilling the traveller list it calls `travellerAdapter.c()`, and the comment says that call notifies the adapter. The meaning of both names is unclear, and neither reads as the support library's public API. The same unclear forms appear in sibling screens such as the order pay and adviser hotel order activities, so I plan to fix them in the same pass. Here I use `setOrientation` and `notifyDataSetChanged`, which are the calls the comments describe.

The amount block has four branches keyed on `model.pay_type`. Type 1 gets the 间 suffix, types 2 and 3 get the 点 suffix, and every other value is treated as pay-on-site and gets the `hotel_yuan` currency prefix. Each branch formats `order_amount`, `discount_amount` and `pay_amount` through `NumberFormatUtils.format(..., NumberFormatUtils.AMOUNT_FORMAT)`. Those names probably do not match what the utility currently offers, so I plan to use its `formatNumber` with `DEFAULT_FORMAT` in all twelve places. I keep the suffixes, the prefix and the branch structure exactly as they are, because only the formatting call is wrong, not the unit logic. I still need to check that `DEFAULT_FORMAT` gives the same number of decimal places and the same grouping that amounts had before. If it rounds differently, coupon and pay totals could show a different figure.

For `onViewClicked`, the guard is `ClickGuard.isFastClick(view.getId())`. The order pay screen will ask its presenter whether a tap is a fast repeat, so I plan to route this check through `presenter.isFastClick` in the same way. That keeps the debounce in one place rather than in a separate static helper. I considered repairing the `ClickGuard` reference instead. Matching the presenter-based check keeps the screens consistent, and a static guard would probably share state across screens in ways the presenter does not. I need to confirm that this activity's `presenter` field exposes `isFastClick` and that it is already set up before any click can arrive.

There are a few edge cases. The refresh at the end of the traveller reload runs even when the model is null, so stale travellers disappear. That has to remain a full `notifyDataSetChanged` rather than item-level notifications, because the list is wholesale cleared. The nested-scrolling note below the adapter setup depends on the list being vertical, so the orientation call must really take effect. A zero or missing discount amount should still format cleanly under the new format constant.

Beyond this file, the order pay activity needs the same orientation fix, and its dialog field should be typed as `AlertDialog`. Its presenter teardown in `onDestroy` should call `release` instead of `detach`. The adviser hotel order activity needs `ContextCompat.getColor`, `notifyItemChanged` for the sort and status rows, and the current refresh-layout package. Other screens probably carry the same patterns, so I will search the project for the remaining short-name calls.

A test should check several things. It should confirm that the traveller layout manager's orientation is vertical, and that reloading with a null model leaves the traveller adapter empty and notified. For each of pay_type 1, 2, 3 and some other value, it should check the text of the three amount views, including the suffix or prefix and the decimal formatting. Finally, two quick taps on the map button should start the map screen only once.